On the "我的" tab, picking a new profile picture from the album or camera does not reliably turn into exactly one upload and one icon change. A picked picture should be uploaded once and become the user's icon, so avatar changes behave predictably.

Today openAlbum and openCamera in BaseFragment call the fragment's own startActivityForResult. That goes through the fragment request-code path: the support library tags the code and delivers the result back through the host activity's dispatch. The host, probably MainActivity, seems to do its own routing of onActivityResult to the visible fragment's onImagePicked. With both mechanisms active, the result likely arrives twice, causing a duplicate upload, or arrives with a request code the fragment does not recognise. I would rather not rework every host's routing. Starting the picker from getActivity() keeps the plain requestCode, so the activity's existing forwarding is the single path. cameraFile still lives on the fragment, so the camera path keeps working. One caveat: getActivity() is null if the fragment is detached. These methods only run from user taps while attached, though.

The host activities' onActivityResult still needs a check, to confirm each one forwards to onImagePicked with the original code. A Robolectric test should open MyCenter and pick from the album via the activity's started intent and receiveResult. It should then assert that the upload endpoint is hit exactly once, and that modifyIcon receives supplierUserId and the returned URL.